On the "my messages" screen, the "no messages" placeholder is shown or hidden only when the screen is first set up. After a system message arrives and the list is refreshed, the placeholder can stay visible over real messages, or fail to appear when the list becomes empty. It should always match whether the list has items.

Right now, after the adapter is attached in setup, I check adapter.getItemCount() and set noMessageRelativeLayout to VISIBLE or not. That is the only place its visibility is decided, and the existing comment even says so. onReceiveSystemMessage fetches serviceMessagePresenter.getServiceMessage(), calls adapter.clear() and adapter.addAll(), and never touches the placeholder. So a screen that opened empty keeps showing "no messages" after messages arrive. It can also go the other way if the refreshed list comes back empty.

The smallest fix is to set the visibility again in onReceiveSystemMessage, right after addAll, from the adapter's count. I use a single ternary between VISIBLE and GONE. I could instead register an adapter data observer, but one explicit call where the list is replaced is enough for this screen. The comment also needs updating so it no longer says the view is toggled only at setup. A test should check both transitions: empty to non-empty hides the placeholder, and non-empty to empty shows it.